ChatMessageAdapter takes its two click callbacks as `in.l_2`, a type whose name says nothing about what it is. The message delegates it passes them to now take standard `kotlin.jvm.functions.Function1` callbacks. The adapter's constructor should accept the same callback type, so the adapter and its delegates agree and the code stays readable.

Right now the ChatMessageAdapter constructor declares messageLongClick and messageMediaClick as `l_2`, imported from the `in` package. It null-checks both with Intrinsics.checkNotNullParameter before registering any delegate. TextMessageDelegate, GifMessageDelegate and PhotoMessageDelegate are being moved to `Function1` for the same callbacks, and `in.l_2` is probably just a one-argument function type under an unclear name. So I change the import and the two parameter types to `Function1` and leave the null checks as they are. The imageLoader parameter keeps `com.bumptech.glide.l_2` here. I am not renaming that type in this step.

The main risk is callers. Any place that builds ChatMessageAdapter with `l_2` instances needs a look, to confirm those instances are Function1 values or can be passed as one. The same goes for the fields and the delegate registration in the adapter body further down. A test should build the adapter with Function1 lambdas and confirm that a null callback still throws from the parameter check.